On the order details screen, a check-in can run out of range and bring up the range confirmation dialog, or the server can reject it and bring up the complaint dialog. If the screen rotates while either dialog is open, the dialog comes back, but confirming it no longer does anything. The on-site check-in dialog on the plan form has the same problem. After rotation, confirming these dialogs should still go ahead with the check-in, exactly as it does before rotation.

LocationDialogFragment, ComplainDialogFragment and CheckInRecognitionDialogFragment keep an orderDetailsActivity field, and the confirm button calls back through it. The old comments on ComplainDialogFragment and CheckInRecognitionDialogFragment said the activity must come from the constructor. When the activity is recreated, the system rebuilds each fragment with its no-argument constructor, so that field stays null and the confirm click goes nowhere. The fix I want is to set orderDetailsActivity from getActivity() at the start of onCreateView. That runs every time the view is built, after the fragment is attached to whichever activity now hosts it. I prefer this to saving state in arguments, because the callback target is the live activity and nothing else. I also rewrite the class comments so they no longer tell callers to rely on the constructor. The plan form's MakeplandingweiDialogFragment probably needs the same treatment, but that still needs a look.

The test in this file should drive a real out-of-range check-in. The distance answer gives range 1 and the check-in answer gives status 2, "超出范围". It should recreate the screen while LocationDialogFragment is open, confirm it, and check that one CHECK_IN request went out. Then it recreates again with ComplainDialogFragment showing, confirms, and checks that a second request went out. This pins down that each rebuilt dialog reaches the new activity instance, not the destroyed one.